The history details screen's view model no longer builds against the reworked shared view-model base, scheduler, workspace and shortcut-model APIs. Other view models, including the deposit, withdrawal and card history ones, are being moved to the same APIs. This one still uses the old helper names, the old Android scheduler accessor, the old shortcut item fields, and a mapper import from its previous package. It needs to compile again against the current APIs, and its behaviour must not change: which events fire, the inverted shortcut-exists flag, failure messages, and the contents of desktop shortcuts.

DetailsViewModel is built on the old BaseViewModel surface. It posts every LiveData through setLiveDataWithDefaults, reports failures through handleFailure, and subscribes with subscribeSingleWithListener(single, ...) and subscribeMaybeWithError(maybe, ...), where the stream is the first argument. Every observeOn call uses rxSchedulers.androidThread(). The base class and IRxSchedulers have since moved on, and the sibling view models are switching to setLiveData, postFailure, extension-style it.subscribeSingleWithListener and it.subscribeMaybeWithError, and mainThread(). Until this class does the same it will not compile, and the fix is a mechanical migration rather than a redesign.

Those call sites are the bulk of the work. Inside the existing .let blocks I turn each subscribe helper into a receiver call on it, so the chains keep their shape and the addDisposable handling stays as it is. I could restructure the chains more heavily, but keeping the .let wrappers keeps the change easy to review against the old behaviour. The success and error lambdas stay the same. That covers the cheque-number share and copy events, the free-payment cancellation check against CANCELLED_DONE_RESPONSE_CODE, the status-code routing for 2531, 2543 and 2588, and the repeatable flag.

ShortcutItem has renamed its constructor parameters. The old shortcutAction becomes action and position becomes folderId, still passed -1L. The value that used to go into category now goes into description, and what used to be description goes into localName. I apply that mapping in all five builders, so each shortcut carries the same values as before under the new names. That means the category name, the entered name, the title, or the category name again, depending on the builder. The four list checks that read it.shortcutAction before filterIsInstance now read it.action.

The workspace interactor renamed its queries as well. getP2PByCardShortcuts, getSmpShortcuts, getP2PByA2AShortcuts and getP2PByNumberInnerShortcuts become getShortcuts, getRecentShortcuts, getActiveShortcuts and getHiddenShortcuts, getActionByParams becomes findShortcutByParams, and insertWorkspaceItem keeps its name. The new names are much less specific, so I still need to check in the interactor that each one returns the set the old method did. For the list checks, filterIsInstance still narrows the result to the right action type. But if a query now returns fewer items than before, shortcutExists could flip. DetailsItemMapper has also moved to the cards model package, so the import follows it.

Several edge cases must come through unchanged. shortcutExists keeps its inverted convention: false means a matching shortcut is already on the desktop, and onAddToDesktopSuccess posts false. checkP2PByCardShortcutExists still posts true when there is no payment model. It still returns early, posting nothing, when the beneficiary contains a dot, which is what protects the toLong call. checkP2PByNumberShortcutExists still posts nothing without a payment model. onStatusMasterHubError still turns a null message into an empty string before wrapping it in StatusMasterHubFailure, and I update its doc comment to name postFailure. A failed insert still only posts the failure string and leaves shortcutExists alone.

Tests should cover these points. Each A2A, card, SMP and number check should post false when a matching action is in the list and true when none is. A dotted beneficiary should post nothing. The built ShortcutItem should carry the expected action, folderId, title, description and localName. The cheque events should stay silent until an operation with a cheque number has loaded. The free-payment result should be true only for the cancelled code. The status-code routing should send 2531, 2543 and 2588 to their events and everything else to the repayment data.